When the USB printer connection fails, the app should show the "check USB cable" toast, but these error paths seem to run off the main thread, where a toast can crash or fail to appear. The user should reliably see the cable message instead of a crash.

In USBPrinterService, two error-handling paths call Toast.makeText with PexesoActivity.getRunningInstance() and R.string.usb_cable, then call show(). These paths probably run on a worker thread that does the USB I/O. Android needs a toast to be created on a thread with a Looper, usually the UI thread. So from a background thread this likely throws a RuntimeException, which the surrounding catch of Resources.NotFoundException does not catch. I will post both toasts through the activity's runOnUiThread with a small Runnable. I prefer that to setting up a Handler on the main Looper here, because the activity instance is already in use.

Edge cases: getRunningInstance() is now dereferenced right away on the worker thread and again inside the Runnable. If it returns null, the NullPointerException escapes the Resources.NotFoundException catch, as it probably already did when makeText got a null context. The instance could also differ by the time the Runnable runs. Both points are worth a later look. A test should trigger each failure path from a background thread and check that the toast shows with no exception.